The provider factories, including BillingOverrideFactory, depend on in-house copies of Preconditions and Provider from app.advancedfilters (and, elsewhere, inject). We want them to use Dagger's and javax.inject's standard types instead, so they line up with the rest of the DI setup.

Right now BillingOverrideFactory implements Provider<BillingOverride> from app.advancedfilters. Its static provide method passes the result of BillingOverrideProvider.overrides.billingOverride(overrides) through Preconditions.checkProvidesNotNull from that same package. Those are local copies of the DI helper types. Keeping them means the factories speak a different type vocabulary than Dagger, and the copies have to be maintained by hand. So I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions. Dagger's null check for provides methods is named checkNotNullFromProvides, so the call site has to be renamed too. The argument and the documented behaviour stay as they are: no default instance, and the decision is made from the optional alone.

The same swap has to happen in the pricing factories and in the generated _di factories, which import Factory, Preconditions and Provider from inject. Whether app.advancedfilters.Preconditions and Provider can then be deleted still needs a check for remaining users. A test should confirm that provide still returns the override, and that a null result still throws.